The class-level Javadoc on TrackTest runs its first lines far past the project's usual line width, while the rest of the comment wraps normally. Please rewrap it so the whole block stays within the normal width and reads evenly, without changing its wording.

The doc comment on TrackTest describes the generated fixture: three straight sections of 10 rows, 100 units apart, meeting at one junction. Section 0 runs along +x to the junction (x 900..1100), section 1 leaves along +x, and section 2, 160 wide, runs along +y from a mouth above it. The bytes follow the layout that Track.parseTrack reads. The first two lines are very long, probably because text was added later without rewrapping, and the third breaks oddly short. That makes the comment awkward to read and likely trips the formatter or a line-length check.

I will reflow the same sentences into four lines of roughly even length. I will keep every word, number and identifier exactly as it is, because the comment documents the fixture geometry that the tests rely on. Nothing else in the class changes. Since this is only a comment, no test is affected. The one thing to confirm is that the rewrapped lines fit the project's limit.